The compose callbacks and lambdas across the app still use the unclear unit type m3.j_2 and return m3.j_2.a. This makes signatures such as the vote item's onClick hard to read, and the type does not match Kotlin's own. They should use kotlin.Unit and return Unit.INSTANCE everywhere. Behaviour must stay the same, including the vote item's icon button.

Today TitleContent keeps onClick as a w3.a_2<m3.j_2>. Its invoke builds an inner content lambda that draws the flag icon with the vote_space description and the given modifier. It then hands onClick and that content to w.u0_2.a, and both lambdas return m3.j_2.a. The odd type name is unclear. It shows up in every click handler signature, so I want the standard kotlin.Unit in its place. I only change the type argument and the return value, and leave the call arguments (0, 8 and 0, 30) as they are. Wrapping or aliasing would hide nothing and add noise.

This cannot be done file by file. MenuAction.Companion, IconButtonLambda, ComposeComponents.TextButton and ErrorView, and RejectPage all pass these callbacks to each other, and the generic parameters have to agree. There are probably more callers I still need to check. Anything that constructs TitleContent needs a w3.a_2<Unit> now. A build check that compiles every caller should confirm this. A UI test should confirm that tapping the vote item still calls onClick exactly once.